PageChangeRouter does not build against ViewPager2's callback API. It extends, and casts its kind-5 callback list to, a bare PageChangeCallback type rather than ViewPager2's own page-change callback. The router should be a genuine ViewPager2 page-change callback that a pager can register. In kind 5, it should fan scroll-state, scrolled and selected events out to a list of ViewPager2 callbacks.

Right now PageChangeRouter extends PageChangeCallback. In its kind-5 branches of onPageScrollStateChanged, onPageScrolled and onPageSelected, it casts target to ArrayList<PageChangeCallback> and forwards each event to every element in list order. The type a pager actually expects is the nested class ViewPager2.OnPageChangeCallback. The bare name probably does not resolve to it here, so either the class fails to compile or it cannot be handed to a ViewPager2 at all. The same name mismatch sits in the parent class and the three loop casts, so all four have to agree. I'll spell out the qualified ViewPager2.OnPageChangeCallback everywhere rather than import the nested class under its short name. That keeps the type unambiguous next to other callback types in the project. I still need to check that ViewPager2 itself is imported in this file. This fits a wider cleanup of unresolved names, like the CollectionUtils to CollectionUtil rename elsewhere.

Behaviour should otherwise stay the same. Callbacks run in list order. If the list is modified during dispatch, the ConcurrentModificationException is still reported and the rest of that event is skipped. The cast is unchecked, so callers that fill target must only put ViewPager2.OnPageChangeCallback instances in it. Anything else fails inside the loop. A test should register a kind-5 router on a ViewPager2 and check that each listed callback receives selected, scrolled and scroll-state events with the same arguments, in list order.